The class that gives the sliding-up panel's listener callbacks empty default bodies is named `che`. The name says nothing about what it does, so anyone reading the budget activity's panel code has to open it to understand it. Give it a descriptive name and keep behaviour unchanged.

Today the budget activity registers its sliding panel callbacks through an anonymous subclass of `che`. That class extends `SlidingUpPanelLayout.SimplePanelSlideListener`, implements `PanelSlideListener`, and provides empty overrides such as `onPanelHiddenExecuted`, so callers override only the events they care about. The class is useful, but the name is opaque. Its own doc comment describes an adapter with empty bodies, so naming it `PanelSlideListenerAdapter` matches the common Java adapter convention and what it actually does. A pure rename is enough; I don't want to touch the inheritance or any method bodies.

In this activity, the import from `unnamed` and the `addPanelSlideListener(new ...)` call site both need the new name. The `onPanelHidden` override and its `super` call stay as they are. Other places that use `che` probably exist and still need a search before the old class goes away, or the build breaks. No behaviour should change, so a compile plus a quick check that hiding the panel still fires `onPanelHidden` is enough.